The distance and bearing calculation in EnterLatLong writes pi out by hand as a long decimal literal every time it converts between degrees and radians. The same literal appears five times, and the address screen repeats it as well. That makes the math harder to read and easy to mistype. The conversions should use the standard pi constant instead, and the computed miles and bearing should not change.

Right now the click handler turns the two latitudes, the latitude difference and the longitude difference into radians by multiplying by a hand-typed 3.14159265358979323846 and dividing by 180. It then takes the atan2 bearing back to degrees by multiplying by 180 and dividing by that same literal. Nothing is broken. The literal holds more digits than a double can represent, so it probably rounds to the same value as Math.PI. The repetition is the real problem: any one copy could be mistyped and it would be hard to notice, and a reader has to check every copy by eye. I'll swap each occurrence for Math.PI and leave the rest of the formula alone. That includes the Haversine terms, the (x + 360) % 360 wrap into 0..360, and DecPlace to 4 places. Math.toRadians and Math.toDegrees would also work, but keeping the existing multiply/divide shape makes the edit easy to check.

EnterAddress has the same five literals in the same Haversine and bearing code, so I'll change it in the same way to keep the two screens identical. A test should compare both screens, using a few known coordinate pairs, against fixed expected miles and bearings at 4 decimal places. One pair should produce a negative atan2 so the wrap to 0..360 is exercised.